The player car class and its fields have names that do not say what they hold. Player2 is the car, itemCount actually counts traffic tickets, and paused actually means the game is over. This makes the ticket and game-over rules hard to follow in code and tests. Rename them so they read as what they are.

In the current code GameSaveManager.gameCore is a Player2, and its itemCount is bumped each time the car runs a red light. The ninth ticket brings up a warning message, and the tenth sends the game to state 3 and sets Player2.paused. In MainCanvas.chargeTurn, paused is set when paying the 100 fee would leave money at 0 or below, and callers treat that as the end of the game. The names hide all of this. I am renaming the class to Player and the fields to ticketCount and gameOver. I am also renaming maxJump to topSpeed and, in MainCanvas, alternateInput and lastTickCount. The behaviour stays the same: the 100 fee, the 5000 for a new game, the byte reset of the count, and the message indices.

Every test that touches these names has to follow. That covers TicketEndingTest, TicketsTest, PauseMenuTest, TravelTest, ContinueTest and RunningOutTest, plus any other users I still need to find. The tests should still pin down the same things as now. The ninth ticket warns and the tenth sets gameOver and returns to the title. The count survives travel and save-and-continue. The pause menu deducts 1050 per ticket.